Robolectric tests share the app's static singletons across test methods. The double-click guard keeps its memory of recent clicks from one test to the next, so a click made early in a new test can be dropped as a "double click". Each test should start with no click history.

AppState's reset exists because Robolectric gives each test a fresh Application while the app's singletons stay static. Today it reaches into APPManager's static `activityList` by reflection and clears it. CheckDoubleClick probably keeps a static map, `records`, that remembers the last click time per key and is never cleared. With a new login flow test that clicks "get code" and similar buttons in quick succession across tests, a key left over from an earlier test can make the first click in the next test look like a repeat, so it is swallowed. The test then only fails with a timeout, which is hard to trace.

I follow the existing pattern: reflect on the private static `records` field, cast it to a wildcard `Map<?, ?>` and clear it. Any reflection failure is already turned into an AssertionError inside the same try block. A public reset method on CheckDoubleClick would be cleaner, but it would add test-only API to production code, and the reflective approach matches what AppState already does. To check the fix, a test should click the same view first thing in two tests in a row and see that both clicks go through.